The shared test launcher only returns the started launcher activity, so tests cannot drive it through later lifecycle steps such as pause, resume or recreation. New ad-configuration tests need to do that. Existing tests must keep getting the activity itself.

Right now AppTest.launch() builds the launcher activity from the package's launch intent, runs setup(), throws away the ActivityController by keeping only the lookup instance from get(), and then idles so the remote config arrives before returning that instance. For the new ad-config tests I want to exercise how the activity behaves across lifecycle transitions, probably resuming or restarting after a config change. I can't do that faithfully without the controller, and calling Robolectric.buildActivity again in each test would duplicate the launch-intent lookup and the idle step.

So I'll have launch() return the ActivityController<lookup> after setup() and idle(), and add the import for ActivityController. The one caller I know of, lookupTest.start(), then calls launch().get() to keep its activity field as before. Any other caller needs checking for the same adjustment. The launch sequence itself stays the same, setup followed by idle, so existing assertions should hold. The new tests should confirm that lifecycle calls on the returned controller reach the same activity instance.